Several UI tests tap "calculate" on an area or route card, then wait for the calculation dialog to disappear. That wait can pass before the dialog has even been added, so the test races ahead. The tests should wait until the dialog has actually appeared and then closed.

Right now the survey map test, after choosing area_action_calculate, only waits until the screen's child fragment manager has no fragment tagged "CalculateAreaFragment". The menu action probably adds that dialog asynchronously, after a load. If the check runs before the fragment is committed, the lookup is already null, the wait ends at once, and the next cardMenu call to area_action_project can run while the calculation has not started or is still going. The same pattern appears in the 3D terrain test and in AreaScreensTest with "CalculateRouteFragment".

I could inline a second waitFor for the non-null state in each test. A shared helper in AppHarness is cleaner, though: shownAndClosed(screen, tag) first waits for the tag to appear, then waits for it to go, and every call site uses it the same way. It relies on waitFor observing the dialog while it exists. If a dialog appeared and closed faster than the polling interval, the first wait would hang, so that is worth keeping in mind. Each test should show that the next menu action runs only after the dialog has really been dismissed.